The generated data binding implementation for the additional-info media item, like several sibling binding classes, calls into ViewDataBinding through single-letter names such as a(...) and c(). What these refer to is unclear, and they probably do not match the library's public API. The class may then fail to compile, or its @Override methods may not actually override the framework hooks, so the model would never be bound to the views. The class should use the library's real entry points (executeBindings, onFieldChange, requestRebind and the related helpers) so binding works as the data binding runtime expects, with no change in behaviour.

Right now ItemAdditionalInfoMediaBindingImpl overloads one name, a, for five different roles. The public constructor hands ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to the Object[] constructor. The Object[] constructor calls a(root) after it clears the view tags. The class overrides a() to run the binding pass and a(int, Object, int) to report field changes. It also calls the static ViewDataBinding.a(modelIsFirstItem) to turn the Boolean into a primitive. invalidateAll() and setModel() both end by calling c() (or super.c()) to schedule a pass. None of these names says what it does, and they probably don't line up with ViewDataBinding's real methods. If they don't, the overrides are not what the runtime invokes, and the static calls won't resolve.

The fix is to map each call to the library method it stands for, using the argument shape and the surrounding code as evidence. The five-argument static call is mapBindings, and the count 5 agrees with the comment about bindings[0] to bindings[4]. The single-View call just before invalidateAll() in the constructor is setRootTag. The no-argument override that snapshots and clears mDirtyFlags is executeBindings. The three-argument override that always returns false is onFieldChange. The static Boolean call is safeUnbox, which the neighbouring "read androidx.databinding..." comment describes, so I update that comment too. c() is requestRebind. I could add local wrappers with these names that forward to the existing ones, but that would keep the unclear names alive and leave the overrides wrong. Renaming at the call sites is the correct fix.

No logic changes. The dirty-flag values stay the same: invalidateAll sets 2, and executeBindings still tests 0x3 and sets 0x8 on the local copy. The locking around the snapshot and the notifyPropertyChanged(36) call in setModel are also untouched. The same renames are needed in the other binding implementations, including the payment history, bookmarks, notification list and skill item classes. Javadoc that refers to a() by name has to say executeBindings() instead. Any remaining generated classes still need a look for leftover a()/c() calls.

A test should inflate this binding and check that setting a model with isFirstItem true and false produces the expected view state after executePendingBindings. It should also cover a null isFirstItem, which safeUnbox should treat as false. It should check that invalidateAll alone triggers a full pass, and that a setModel call during a pass leaves a rebind pending rather than being lost.